The video enhancer's result listener is written against names that are unclear. It implements an interface called g1_2 through a method d(Bundle, String), null-checks with q1_2.s, reads the result code through a bare field a, and types the pending action as a_2. Nobody can tell from reading it that it is an activity-result callback and a fragment-result listener. The same unclear names appear in sibling classes. The listener should use the standard androidx, Kotlin and Firebase types under their real names, with the usual key-then-bundle parameter order. Its behaviour must stay the same.

The class does two jobs, and requestKind picks the branch. As an activity-result callback, it takes an ActivityResult. If the result code, read from result.a, is -1 (RESULT_OK) and the activity's pendingAction is set, it invokes that action. Any other result leaves pendingAction in place. As a fragment-result listener, it implements g1_2 through d(Bundle bundle, String str). Kind 1 reads an EnhanceVideoTask from the "data" key of the bundle. Every other kind just finishes the activity. Each branch first null-checks its arguments with q1_2.s, passing labels such as "this$0", "<anonymous parameter 0>" and "result".

The logic is fine. The problem is that the names are unclear. g1_2 hides that this is the fragment result listener contract. d(Bundle, String) reverses the usual (key, result) order, which invites mistakes. a_2 hides that pendingAction is a plain Function0. I will refer to the real types directly: FragmentResultListener with onFragmentResult(String, Bundle), Function0, Intrinsics.checkNotNullParameter, and ActivityResult.getResultCode(). I could keep the short names and add comments, but that leaves every caller just as opaque. The sibling classes are moving the same way: ScopedViewModelFactory to ViewModelProvider.Factory and create, the tutorial listener to ViewBindings, and the click listener to Firebase analytics logEvent. This class should match them.

The edge case to watch is the swapped parameter order. The body refers to str and bundle by name, so moving them into (String, Bundle) keeps each check and the "data" lookup bound to the same value. The null-check labels stay exactly as they are, so any failure message is unchanged. The -1 comparison and the null guard on pendingAction also stay. A non-OK result still leaves the action waiting for a later OK. Kind 1 still ignores a bundle with no task, stores the task first, and requests a download only when the task is completed.

I still need to check that pendingAction on VideoEnhancerActivity is declared as Function0. I also need to check that wherever this listener is registered with the fragment manager or the activity-result registry, the call goes through the standard interfaces. Other files probably share the q1_2 and a_2 helpers and will need the same treatment. Tests should cover five cases. An OK result with a pending action invokes it. A cancelled result does not invoke it and leaves it set. Any kind other than 1 finishes the activity. Kind 1 with a bundle lacking "data" does nothing. A null key or bundle throws with the original parameter labels.